The example that prints HUD frames builds its fully equipped demo player by hand inside main, and the new HUD tests need exactly that kind of player to check every overlay line. Keeping two hand-written copies would let them drift apart, so the example could show one thing while the tests check another. I want one shared way to make a player with health, absorption, worn gear, a changed set of attributes, ping, a below-name score and more than one effect. Its values should sit on easy-to-check boundaries. The second player in the example should still make a visibly different frame.

Right now main in the example sets Alex up inline at (1, 8). It gives him 6 health, 4 absorption and a diamond sword damaged by 400. He has a totem in the offhand, a diamond helmet, attack damage 8, attack speed 1.6, movement speed 0.13, armor 3 and one Speed effect. It also registers a 42 ms PlayerInfo and a "hearts" below-name objective with a score of 10. Brook holds a blocking shield and carries Strength. None of this can be reached from a test, and that is the whole problem: HudTest wants to assert the full list of lines and colours for a geared player.

I'll put the setup in Host, next to addPlayer, as a helper that calls addPlayer and then equips the player. Putting it there rather than in a test base class means the example and the tests share the same code path. While moving it I'll retune the values so the expected text is exact. Health 5 of 20 lands on the 25% red edge. Attack speed 2 gives a 0.50s cooldown. Toughness 2 and knockback resistance 0.1 make the armor line show more than defaults. Score 7 and both Speed and Strength go on the one player, so the effect list and the maxEffects cap can be checked on it. The PlayerInfo, Attributes, Item, DisplaySlot and Objective imports then move out of the example into Host. MobEffectInstance stays in the example because Brook still uses it.

Strength now lives on the geared player, so Brook needs something of his own to stay distinct. I'll give him 14 health and a short Speed I. Alex moves to (0, 6), probably straight ahead of the viewer, so the distance reads a clean 6.0. Brook stays at (6, 6), so the block meant to sit between Steve's eyes and Brook's still makes sense. One edge case: the helper sets the below-name display objective each time it is called. Calling it twice in one world replaces the objective, which is fine for now but worth remembering.

The test should pin every line and colour for the geared player. It should also check the health colour just above and below each threshold, and that capping effects at one keeps only Speed II.